The match list screen no longer fits the shared pieces it depends on. The network manager, the event queue, the list pager and the message listener interface now use a common vocabulary across the app, and the other screens have been aligned with it. The match list screen still calls the old operation names and implements its callback under the old name. It needs to work against the current shared APIs so the project builds and match-list responses, cancellation and paging keep working as before. The screen's visible behaviour should not change.

Right now MatchListScreen talks to the shared classes through names that belong to an earlier vocabulary. When the screen is shown or a response arrives, it calls AppResources.network.stop(). When it draws the selected item, it attaches a ListBox with network.register(...). On cancel it dismisses the pending event with getEventQueue().clear(). It receives data through onMessage(String) and takes its RequestThread through setCallback(...). For scrolling it reads pager.visibleRows, itemCount, firstIndex and endIndex, and it moves pages with nextPage() and previousPage().

The neighbouring screens now use a single set of names. PlayerListScreen, InningsScreen and ResultsScreen2 call network.clear() where they used to call stop or reset. They call getEventQueue().hide() to dismiss a pending event. They implement onResponse(String) and register(RequestThread). They page through pager.first, end, count and pageSize, with scrollDown() and scrollUp(). The shared classes probably expose only these names now, so this screen is probably the one left behind. If MessageListener declares onResponse, the old onMessage would leave the interface method unimplemented. The old calls into the network manager, event queue and paginator would not resolve either.

My plan is to rename this screen's calls to match, one for one. I am not adding shims or old-name aliases in the shared classes. Aliases would keep two vocabularies alive, and the other screens have already moved. Each mapping except register-to-add follows what the sibling screens do. stop becomes clear, and register becomes add for the ListBox. The event queue's clear becomes hide. visibleRows becomes pageSize, itemCount becomes count, firstIndex becomes first and endIndex becomes end. nextPage becomes scrollDown and previousPage becomes scrollUp. The callback becomes onResponse and setCallback becomes register. The conditions stay exactly as they are. DOWN still advances only while selectedIndex < count - 1 and pages once selectedIndex >= end. UP still pages when selectedIndex < first. The scroll offset is still ch - pageSize * (menu background height + 5). The paint loop still runs from first up to, but not including, end.

The behaviour has to be identical. The edge cases I care about are the page boundaries: the last item, where DOWN must stop; the moment selectedIndex reaches end, where the page turns; and stepping below first on UP. The paint path also clears the network and refreshes it after adding the new selection ListBox. That order has to survive the rename, so clear still comes before add, and refresh follows. PlayerListScreen now resets its pager and selection when it gets a new list. That is a separate behaviour, and I am leaving the match list's reset logic as it is.

Other places still need a look. Whatever sends the match-list request should call register rather than setCallback on this screen. Any code that casts to MatchListScreen and calls onMessage must now call onResponse. ResultsScreen2 no longer sets MatchListScreen.activeScreen, so I should check whether anything else still reads that field in a way that matters. The imports in ResultsScreen2 now point to com.rennevan.autumn.util. If this file imports ListBox, Paginator or TextUtil from the old ui package, those imports need the same move.

For verification, the first step is that the project compiles with MatchListScreen implementing MessageListener. After that, a test should check the paging rules. Feed the screen a list longer than one page, press DOWN to the end, and confirm it pages exactly at end and stops at count - 1. Then press UP back past first and confirm it pages back. Cancelling while a request is pending should hide the event and clear the callback. Going back, or receiving a response, should leave the network manager cleared.